The contact-detail screen, and many other screens, still send their API requests over plain HTTP. Every request from this screen, both marking a contact as oneself and saving contact details, should go over HTTPS, consistent with the rest of the app's backend traffic.

This screen builds its Api object in two places, sendBenRenRequest and sendSaveContactRequest. Each passes a hard-coded base URL with an http scheme to HttpManager.getInstence().getApiService. The same pattern repeats across many activities and fragments, each with its own literal. The fix here is to change the scheme to https in both calls. The host and the "/api/api/" path, including the trailing slash the base URL relies on, stay the same. The request parameters and the Rx scheduling also stay untouched.

A tempting alternative is to pull the base URL into one shared constant. But the literals point at different hosts in different files, so merging them is a separate decision. I keep this sweep to a scheme-only edit at every call site, and that includes files beyond this one. I should check whether HttpManager or any network configuration still assumes http. A test should confirm that both calls from this screen reach an https base URL and that the save and "ben ren" responses are still handled as before.